After the app fetches dynamic menu entries from the server and stores them, the home screen grid keeps showing the old entries. The server's entries appear only when the menu is built again later. The grid should refresh with the freshly stored entries as soon as they are saved.

Right now `insertAllDynamicMenuItems` hands the list to `insertItems`. That method queues a job on `ThreadExecutor`, and the job writes to the DAO unless the list is empty. The caller is never told when the write is done. The home page presenter stores the server's menu and moves on. Anything that rebuilds the grid right away can reach the database before the insert has run, so it reads stale rows. The repository reads on that same executor, so a callback fired on the executor after the insert makes any read started from it see the new rows. That is probably more reliable than having the presenter guess at a delay.

I will add an overload that takes a `Runnable`, and keep the old signature by passing null. The callback also has to run when the list is empty, because the grid should still refresh even though nothing is written. The presenter then posts to the main thread and calls `view.showMainMenu(...)` if the view is still attached. The menu factory's read needs a look so that it waits for the stored entries instead of filling a list after returning it. A test should check that the callback runs after the DAO insert, and also runs for an empty list.